Components that need to build model styles (borders, fills, fonts, alignments, formats) cannot look up a style factory from the service registry at startup. The registry should supply a shared style factory, so that style creation, including theme fonts that follow the current font scheme, is available everywhere.

ModelStartupRegistry's register method currently wires singletons for FontStyles, FontManager and StorageFactory, among others, but nothing for StyleFactory. Code that asks the ServiceRegistry for a StyleFactory therefore gets no binding. The new DefaultStyleFactory extends StyleFactory and keeps a volatile StyleSchemes field. When no schemes are set it falls back to SheetValidator.DEFAULT_STYLE to resolve theme font families, so one shared instance makes sense.

I register it with registerSingleton(StyleFactory.class, DefaultStyleFactory::new), the same pattern as StorageFactory, and import both types. Keying on the abstract StyleFactory rather than the concrete class lets callers stay on the abstraction and lets another implementation be bound later. Callers that currently build styles by other means probably need a look so they use the registry. A test should check that resolving StyleFactory returns a DefaultStyleFactory, that repeated lookups return the same instance, and that createDirectStyle with null arguments fills in the defaults.